The Start test runner executes only one plugin action per run. It builds the Cordova host, calls a single action with its arguments, and exits. Some plugin flows only make sense as a sequence inside the same running app, for example one action that prepares state followed by another that uses it. Today each run starts a fresh activity, so these flows cannot be exercised from the command line. I want to chain several actions, each with its own arguments, in one invocation and against one app instance. A plain single-action call must keep working as it does now.

At the moment run() reads service, action, args and timeout from system properties. It builds MainActivity through Robolectric, wraps it in a Host, and calls host.exec once. It prints whether the action was handled and any started activity, then waits on host.waitForResult for the final result. Because everything sits in one straight path, a second action would need a second mvn run, and that brings a new activity. State left behind by the first action is lost.

I'll keep a single activity and host and loop over numbered properties. The first pass uses the bare action and args names, so current invocations and their "check" and "[]" defaults stay unchanged. Later passes use action2/args2, action3/args3 and so on, and the loop stops at the first missing actionN. I'm using numbered properties rather than one property holding a JSON list of actions, because it extends the existing -D style and each args value stays its own JSON array. The timeout applies to each action, not to the whole run. The doc comment needs the new usage.

One edge case matters. The host collects results in host.results, and waitForResult probably looks at what is already there. Leftover results from the previous action could make the next wait return at once. So I clear host.results before each exec, which matches how the new HotUpdatePluginTest helper does it. peekNextStartedActivity only peeks, so a started intent from an earlier action may be reported again. That is acceptable for a diagnostic runner. A check should confirm that a chained action sees state from the one before it, and that a run with only action and args behaves as before.